In My Lists, tapping the remove button on a movie drops it immediately, with no confirmation. One mistaken tap loses the entry. Other removal paths in the app already ask first. The movies tab should show the same "remove from history/watchlist" confirm dialog before doing anything. Confirming should take the movie off the user's server-side list and show a "Removed From Watchlist" toast. Other list types should keep their current behaviour.

Right now MoviesAdapter wires every item's actionButton to a lambda that calls remove(media, listType) directly, whatever the listType. RemoveFromWatchlistClickListener already builds the confirm dialog from dialog_remove_movie_from_history and passes the actual removal to ConfirmDeleteClickListener. But it is typed against WatchlistAdapter, so MoviesAdapter can't use it. I want to bind it only when listType is "movies" and leave the direct remove in place for the other tabs. To do that, I'll retype the listener's owner and constructor to MoviesAdapter. I'll also fix the configureDialog result to Window, since that's what gets passed on to the layout-params helper.

ConfirmDeleteClickListener also needs cleanup. Its AdsHelpers reference becomes AdsHelper, Schedulers.io needs to be a call, and the delayed DispatchRunnable becomes a direct refresh through the owner's fragment. It calls mediaRepository.removeFromWatchlist(movieId), so ApiService gets a default removeFromWatchlist that forwards to removeMovieFromFavorites. In DialogActionListener I'll replace the Md5ErrorHandler with a method reference to resumeDao::deleteAll. Note that the dialog dismisses and the refresh fires 300 ms later regardless of whether the removal succeeded.

The test signs in as the demo user, favourites movie "1", and hosts FavouritesFragment. It then clicks the first row's action button and then view_delete_from_history in the latest dialog. It should wait for the "Removed From Watchlist" toast and check that isMovieFavorite("1") reports status 0.